The base themed activity tracks whether it is running and whether it is resumed, but nothing says whether it is still alive between creation and destruction. Async work that completes late, such as network callbacks, needs a reliable way to tell that the activity has already been destroyed before touching it.

ThemedActivity already keeps two lifecycle flags: isRunning and ready, the latter documented as true from onResume to onPause. Its onCreate only calls super, and it has no onDestroy override. A subclass that gets a callback after the screen is gone has nothing to check except isFinishing or isDestroyed on the framework side, and neither matches the style of the existing flags. A protected boolean that is set in onCreate and cleared in onDestroy fills that gap, and it is documented the same way as the others.

I set the flag after super.onCreate, so it turns true only once the base setup has run. In onDestroy I clear it before calling super, so teardown code that runs during super already sees it as false. This matters for callbacks posted through mainHandler that land while destruction is in progress. Subclasses that override onCreate or onDestroy still need to call super. A test should drive an activity through create and destroy and assert that the flag is true in between and false afterwards.